When a user taps an expert in the appointment list, the app opens the general expert info screen. In the appointment flow, that tap should open an expert detail screen built for booking appointments, so the user stays in context and can go on to book.

In AppointExpertAdapter, the row's click listener reads the expert id from expertModels at the position the row was last bound to. It puts that id into an Intent as the "doctorId" extra and starts ExpertInfoActivity. That is the same destination the generic expert listing uses, so the appointment list has no detail screen of its own. The fix is to point the Intent at AppointExpertInfoActivity and update the import to match. I am keeping the "doctorId" extra key and the id lookup unchanged, so the new activity has to read that same key.

I am retargeting this adapter rather than adding an appointment mode flag to ExpertInfoActivity. A separate screen keeps appointment-specific logic out of the shared one. The new activity still has to exist and be declared in the manifest, which I need to check. One thing to watch is that the listener reads the position at click time, so a recycled row must open the expert that row currently shows. A test should tap a row and assert that the Intent targets AppointExpertInfoActivity and carries that expert's id under "doctorId".